When the app starts with the server unreachable, nothing checks what happens to article rows already saved locally. Startup is expected to rebuild the article table, so stale entries from a previous session must not survive. This needs coverage so a regression is caught.

The test startWithTheServerDownShowsTheErrorAndContinueGoesOnOnceItIsBack stops the server, launches EnterActivity, and only asserts the connection-error toast and the continue button. It says nothing about local persistence. Startup probably recreates the article table, and this path, with the server down, is the one where a fetch cannot repopulate or overwrite old data. So it is the right place to prove the rebuild happens regardless.

I extend the existing test rather than write a new one, because its setup already has the server stopped. Before launching, I insert an Article with artid 9999 and title "Stale" through LoadDataManager.INSTANCE.articleEntryManager and assert the create succeeds. Otherwise a failed insert would make the later check pass for the wrong reason. Right after launch, I count rows where "uid" equals 9999 and expect 0. I am assuming artid maps to the uid column, which still needs a look. The count has to run right after launch so it pins the rebuild itself, not something that happens later. The toast and continue assertions stay as they are.